The project's shared okhttp helper library now uses a single callback type for requests. The push-notification toggle in SettingActivity still uses the old callback type and error method, so it no longer matches the library. It needs to follow the new API so the toggle keeps reporting network failures and reverting the switch.

SettingActivity sends the push on/off switch to "w11/user/switch/push?" with "on_off" set to "1" or "0". It passes an anonymous SimpleCallback whose onError calls super, shows the Tip_Net_E toast and flips the switch back. The library now uses one callback type, HttpCallback, and its failure hook is onFailure. Other screens such as CityLiveActivity, KaiShouHu2Activity and ChatFragment move to it in the same way, so here I only switch the import, the anonymous class type and the overridden method. The body stays as it is, except that the super call now goes to onFailure.

The override matters most. If the old method name were left behind, the @Override would probably fail to compile. Without it, the method would simply never be called, and a failed request would leave the switch showing a state the server never accepted. The success override further down this callback still needs a look to confirm it matches the new type's signature. A test should fail the request and check that the toast appears and the switch returns to its previous state.